The callback the service uses to notify clients is named onProgress, with parameters pass and total. That is misleading, because it carries general Handler-style message codes and an int argument, not progress. The naming should reflect what the calls actually carry, so the binder interfaces read consistently.

Today the service invokes onProgress(78, 0) and onProgress(200, cs.myNumber), and Splash just forwards what and msg into sendMessage on mHandler. So the callback is really a message relay: a what code plus one int argument. The names pass/total in the stub and proxy, and msg in Splash, misdescribe it. SpPa_Secondary (mval, data1) and Tab_Secondary (method, status) have the same problem.

I'm renaming the method to onMessage(int what, int arg1) across the interface, Stub, Proxy, the TRANSACTION_onMessage constant, the service's callers and Splash's stub. I'll also tidy the comments to say "messages". Renaming alone is enough: the transaction code stays FIRST_CALL_TRANSACTION + 0, the argument order and FLAG_ONEWAY stay the same, and so does the descriptor, now returned through DESCRIPTOR. Wire compatibility should hold. Every implementer and caller must be renamed together, or the build breaks. A test should confirm that messages 78 and 200 still reach mHandler with the same arg1 values.